When aggregate data is fetched for a range that starts right after the cached range ends, the new rows are not saved to the local cache. With the cache ending 31 March, a 1–10 April request is dropped, even though the comment's own example says it should be stored. Both the "my" and "sub" aggregate paths need fixing so that contiguous forward fetches extend the cache.

In both the "my" and "sub" fetch paths, the upper-end check sets the calendar to fromdate, adds one day, and writes only if that date is not after syncHelper.getToDate() and toDate is after it. That works out to "fromdate is at least a day before maxDate." With the cache ending 31 March, a 1 April start becomes 2 April, which is after 31 March, so a directly contiguous range is rejected. That contradicts the example in the comment, where 1–10 April qualifies and 2–10 April does not. The intended rule is that fromdate must not be later than maxDate plus one day. So I set the calendar to maxDate, add one day, and test !fromdate.after(calendar.getTime()). Checking the example, 1 April is not after 1 April, so it writes, and 2 April is after it, so it does not. I reword the comment to match and keep the note about duplicate writes when both ends qualify. The sub path gets the same change.

Separately, the cleanup in the first path calls getMySyncHelper().setFromDate while everything around it uses the local syncHelper. I switch it to syncHelper for consistency. That is probably the same object, but I should confirm that before relying on it. Tests should pin down four cases against a cache ending 31 March: 1–10 April writes, 2–10 April does not, an overlapping start like 31 March–10 April writes, and any toDate not after maxDate never writes.